On the property detail screen, the status badge, "Contact us" and "Make offer" buttons do not keep their own configured colours. They all use the same rounded button background, and colouring one appears to recolour the others, so the badge can end up in a button's colour. Separately, the formatted description, with its links and line breaks, does not reliably reach the screen. Each button should show its own colour, and the description should appear exactly as formatted, with working links.

The fragment sets R.drawable.rounded_button as the background of btn_property_status, btn_contact_us and btn_makeOffer. It then casts each getBackground() to GradientDrawable and calls setColor. Drawables inflated from the same resource share constant state, so setColor on one changes the fill of every drawable that still shares it. Whichever button is coloured last probably decides what the others show. That would explain the status badge not keeping the auth button_background_color from the theme. Calling mutate() before the cast gives each background its own state, so each setColor stays local. The drawable is still a GradientDrawable after mutate(), so the existing cast still holds. Changing the colour on a drawable other than the view's own background would not be enough, because the sharing comes from the resource itself. I also want to check whether anything else in the project colours rounded_button without mutating.

In the description block, the code walks the Spannable sp, adds a replacement span over each URL span's range and removes the original. But sp is never given back to txt_description after that work. So the view probably keeps whatever text it had before, without the replaced spans. Setting sp on txt_description at the end of the block fixes this. The existing scrollTo(0, 0) afterwards stays as it is.

A Robolectric test for this should open a property whose description has a line break and a bare address. It should assert that the badge's GradientDrawable reports the expected colour, which means contact-us and make-offer did not overwrite it. It should also assert that txt_description starts with the formatted text and has exactly one URL span.